When the activity hosting the calculator screen is recreated, for example on rotation, the restored calculator tab ends up added a second time, so two stacked basic calculators appear. After a recreation there should be exactly one basic calculator, and it should be visible.

HCCalculatorFragment.initView calls setDefaultFragment, which uses the saved science flag to pick the first tab. It probably adds a fresh RYBasicCalcFragment or ScienceCalcFragmentZs when its own field is null. On recreation the activity's supportFragmentManager has already restored the tab fragments, but the new HCCalculatorFragment instance starts with null fields. It then adds another tab, and that leaves duplicates. I plan to scan activity!!.supportFragmentManager.fragments before setDefaultFragment and adopt any restored RYBasicCalcFragment or ScienceCalcFragmentZs into basicCalcFragment and scienceCalcFragment. Creating new ones and removing the old ones would lose their restored state. This follows the approach TaxActivity and MortgageActivity take when they look up a restored fragment. I still need to check how setDefaultFragment decides between add and show, so that an adopted fragment is shown and not added again.

The test builds the activity, sets science off, adds HCCalculatorFragment, recreates, idles, and asserts that exactly one RYBasicCalcFragment is present and that it is visible.